The click handlers in the profile screen's fragment, MyFragment, each build an Intent, keep it in a throwaway local with an unclear name (personInfor, jiating, setMine, and so on), and pass it to startActivity on the next line. The same pattern of single-use temporaries is common across the app's fragments. The locals add noise and inconsistent naming while doing nothing. The handlers should read as a single, direct call that starts the target screen. Navigation must stay exactly as it is today, including the same target activities and the same context source in each handler.

Each debounced handler in MyFragment (messages, edit user, family manager, share app, share device, personal settings, feedback, help) does the same two steps. It creates an Intent for one activity class, stores it in a local, and calls startActivity with that local. No local is read anywhere else or has extras added, so each one is pure indirection. Their names are arbitrary and inconsistent: news, personInfor, jiating, setMine, help. A reader has to check every one to confirm nothing else happens to it.

I'll inline the construction into the startActivity call in each handler. I considered a small helper taking a Class, but these handlers don't share a context source. Most use getActivity(), while the family manager one uses getContext(). A helper would either hide that difference or have to take the context as a parameter, which saves almost nothing. The same inlining is going into other fragments as part of a broader cleanup of single-use temporaries, and there it appears as plain inline calls. Plain inlining keeps this file consistent with those.

Two things must stay the same in each handler: the getActivity()/getContext() choice and the target activity class. The risk in a mechanical edit like this is pairing a handler with the wrong class or swapping the context call. I'll check each handler against its view binding: msgImg opens NewsTypeActivity, editUserTv opens PersonInfoActivity, familyManager opens FamilyListActivity, llShareApp opens ShareAppActivity, llShareDevice opens DeviceShareActivity, llSetMyfragment opens SettingMyActivity, llFeedbackMyFragment opens FeedBackActivity, and rlHelpMyFragment opens HelpActivity. The clickDebounce wrapping and the anonymous Runnable structure stay as they are.

The remaining handlers in the file, such as the virtual experience one, probably need a look for the same pattern, but I won't reshape anything that does more than start an activity. If any handler made any use of the local besides passing it to startActivity, it should keep the local. The Intent import is still needed. There's no behaviour change to test beyond navigation. A test tapping each entry should confirm the expected activity is started, ideally with an intent-capturing harness that asserts the component class per view.